The nearby-recommendation result still posts its list under an old nearby-only entity type, while the teacher search already uses a shared teacher entity for the same kind of data. Nearby results should use that shared teacher entity too, so observers and adapters can handle both feeds the same way.

Right now `NearByDataResult` imports `NearByRecEnity`, casts the payload `t` to `MutableList<NearByRecEnity>` and posts it into `vm.liveNearByEnity`. The same cleanup is moving the other result classes onto the shared entity names. For example, `SquareVMSearchTeacherListResult` now casts to `List<SearchTeacherEnity>`. Nearby recommendations seem to describe the same teacher records, so keeping a separate nearby type means duplicate models and observers that cannot share code. I will point the import and the cast at `SearchTeacherEnity` rather than keep a nearby-specific alias.

As the existing comment says, erasure means the cast checks only that `t` is a List. If the element type does not match, nothing fails here; it fails later in the observer. So the declared type of `liveNearByEnity`, the element type the network layer parses into, and every observer still reading `NearByRecEnity` all need a look and must agree. A test should feed a parsed nearby response through this result and confirm the observer can read each item as `SearchTeacherEnity` without a `ClassCastException`.